The "extract EJB jar to iAS" node action does not build cleanly. Its parameter name does not match what the method body appears to use, and it forces the module into one concrete data-object type. The action should compile and hand the selected module to the iAS import implementation unchanged.

The action's `performAction` declares its parameter as `nodesq`, which looks like a typo. The body, starting with the "silence warning" block, probably refers to `nodes`, so the name mismatch likely breaks compilation or leaves the intended reference pointing at nothing. Renaming the parameter to `nodes` is the smallest fix. Renaming the uses instead would spread the typo. Before settling on this, I still need to check the body for any other spelling.

The action also casts `moduleObject` to `EJBJarLoaderDataObject` before passing it to `ImportEjbModuleInterface.performAction`. That ties this class to one concrete loader type. It would also throw a ClassCastException inside the try, where it would only be printed, for any other kind of module object. I'm dropping the cast and passing `moduleObject` as is. That only works if the interface method accepts the declared type of `moduleObject`, so the interface and `ImportEjbModuleImpl`, which is loaded reflectively through the iAS plugin class loader, have to change their signature to match. A test should check that the action compiles and that a non-jar-loader module reaches the import implementation without a cast failure.